The paged use cases take the same inputs under different argument names. Search uses pageSize and query, and the universe screens use pageNumber, type, showVideo/showArticle and onSuccess. Presenters calling them have to remember each variant. One consistent naming scheme for paging, query and callback arguments across these use cases is wanted.

SearchResultsPresenter calls searchAlbumsUseCase, searchNewsUseCase and searchVideosUseCase with page, pageSize, query, onNext and so on. The universe presenters call their use cases with pageNumber, pageSize, type and per-item callbacks such as showVideo or showArticle, plus onSuccess. Each family grew its own names for the same ideas. I'm settling on page, items, searchQuery/filter, onNext and onComplete, since page and onNext already appear in the search calls and so fit the shared convention. The search use cases' execute signatures need renaming to items and searchQuery, and the same goes for the universe use cases. Because every call site uses named arguments, any caller I miss fails to compile instead of quietly misbehaving. That helps, but I still need to check the other callers and any fakes or mocks in tests.

Nothing changes in behaviour. PAGE_SIZE, currentPage and the hasResults tracking stay as they are. Tests should confirm that each use case still receives the current page, PAGE_SIZE and the query unchanged, and that the no-results handling still works.